The parental control helper class still acts as a Glide model-loader factory, a CoordinatorLayout window-insets listener and a Transition end listener, on top of its real job of loading the parental-control app list. No app code creates it for those library roles, yet they keep the class tied to library types and to several callback interfaces it has no use for. The helper should carry only the behaviour the app actually relies on: the observer role and the app-list loading. It should keep compiling and behave exactly as before for the parental-control screens.

Right now ParentalControlHelper implements a0_2, EmailRequestCallback, Observer2, SheetListener, SignalListener and ResultConsumer. It keeps an int type and an untyped Object target, and each method casts target to whatever its role expects. The class comment already warns that a target valid for one role gives a ClassCastException for another. Three methods belong purely to library roles. finishTransition casts target to Transition and calls d(). buildModelLoader switches on type: for 6 it wraps a Uri-to-InputStream loader with Resources in a ResourceUriLoader, and otherwise it builds a ContextLoader from a Context. h is the insets callback. It casts target to CoordinatorLayout, updates m and n, toggles setWillNotDraw, walks the children and requests a layout, then hands the insets back unchanged.

The app never constructs the helper for any of these roles. Its real users are the parental-control fragment paths through getActivityHelper and loadParentalControlApps, and the Observer2 role. The library code is dead weight, and it forces imports of ContextLoader, ResourceUriLoader, the EmailRequest types, SheetListener, SignalListener and the a0_2/b1_2/b2_2/d2_2/k0_2 helpers. SortComparator is being trimmed the same way, so the two should be consistent.

I could leave the interfaces in place and make the library methods throw or do nothing. That would keep the misleading contracts and every import, and a caller could still hand the helper to a library expecting real behaviour. Deleting the methods outright and cutting the implements clause down to Observer2 makes the compiler enforce that nothing uses those roles. In place of the deleted methods I leave a short comment saying what they were and why they went.

Cutting the implements list has a knock-on effect. getActivityHelper and loadParentalControlApps were carrying @Override, probably for a0_2 or one of the other dropped interfaces. Their @Override annotations have to go or the build fails, while their bodies stay exactly as they are. getActivityHelper still reads the fragment through a WeakReference and returns null once it has been collected. The app.auth.api.ResultConsumer import stays in the file even though the class no longer implements it. I need to check whether anything else in the file still uses it, and do the same for the Uri, Resources, Context, Transition, CoordinatorLayout, InputStream and WeakHashMap imports.

Outside this file, I need to search the project for anything that passes a ParentalControlHelper where a0_2, EmailRequestCallback, SheetListener, SignalListener or ResultConsumer is expected. Any such site would stop compiling, which is the point, but each one needs confirming as unreachable rather than just deleted blindly. I also need to check which type values are still constructed. Type 6 and the context-loader default only mattered to buildModelLoader, so constructors or factory cases that create those kinds may now be dead too.

For tests, the main thing is that the project compiles with the reduced interface set. The parental-control app list should still load through loadParentalControlApps and getActivityHelper. getActivityHelper should still return null once the fragment is collected. Observer2 notifications should still reach the helper. A check that the class no longer implements the dropped interfaces would stop the library roles from creeping back in.